The new-task screen ignores a task passed to it. When someone chooses "转交" (hand over) on a task's detail page, the screen opens as a blank new task. It should open as a hand-over: show the existing title, locked, and let the user pick a new executor. On sending, the task should be reassigned rather than a new one created. Separately, creating a task with a photo attached does not behave reliably. The title check and the submission that run after the upload finishes should work, and the uploaded image address should be saved with the task.

In NewProjectActivity's setup, task is forced to null right after ButterKnife binds the views. So the whole branch below it never runs: the one that reads the "url" extra into imageUrl and disables edTitle for an existing task. That branch looks like hand-over support that was written and then cut off. The detail screen's "转交" action probably already starts this activity with the task under a "bean" extra. The fix is to read that extra back as an OAInfoBean.TaskBean instead of discarding it. I'd rather restore the existing branch than build a separate hand-over screen, because the title locking, image handling and submit path are already there. I still need to check that the hand-over submit goes to the reassignment call and leaves the task's state alone.

The photo path has a separate problem. Once the OSS upload succeeds, the callback builds imagePath from the bucket prefix and ossObjectKey, sets canSubmit, and calls submitOrder directly. That callback runs on the SDK's own thread. submitOrder can show a toast, for example "标题不能为空" when the title is empty, and a toast off the main thread fails. So I'll post submitOrder through runOnUiThread. The other option is to make submitOrder itself thread-aware, but that spreads thread concerns into validation logic. Wrapping the one call site keeps the change small. The failure callback probably needs the same look if it touches the UI.

The test for creating a task should go further. It should press send with no title and expect the toast. Then it should grant camera and storage permissions, pick a photo through the popup, and return a real JPEG file as the activity result. Pressing send again should give the same toast, now reached after the upload. After filling in the fields, the created task's ImageUrl should start with the bucket prefix.

A second test should cover hand-over. It opens a "无法完成" task's detail page as LI, triggers "转交", and redirects the started intent to NewProjectActivity. It then asserts the screen title "转交任务", the prefilled and disabled title field, and that choosing 陈静 as performer and sending finishes the screen. It should also check that task 7's ExecutePeopleId becomes "3" and its state becomes 0.